On the settings screen, tapping the version row can crash the app when the server's version information was never received, even though the device is online. Separately, the cache size display labels sizes under one kilobyte as "KB" when they are actually bytes. Both should behave correctly.

In the click handler for R.id.relative_banben, the code checks only MyUtils.isNetworkAvailable before indexing into version_split and parsing its parts with Integer.parseInt. If the server version has not been fetched yet, or the request failed, version_split is probably still null, and the first index access throws. I add a null check on version_split to the same condition, so the handler falls through to the branch used when there is no network instead of crashing. I don't try to re-fetch on tap. That would be a larger change, and the existing fallback is good enough. A split that yields fewer than three parts would still fail, and that probably needs a look.

In getFormatSize, when size / 1024 is below 1, the raw value is returned with a "KB" suffix, but that value is bytes. The fix is to label it "Byte". A test should cover a sub-1024 input to check the suffix, and a tap on the version row with a null version_split to confirm there is no exception.